In the room user list, rows for room-invisible users sometimes still respond to taps on the avatar or the row. This happens when a recycled row last held a visible user. Invisible users should never react to avatar or row clicks, whatever the row showed before.

In the bind logic, the avatar listener on civ_head_portrait and the itemView listener are set only when the item is not room-invisible. Inside that branch, itemView's listener is cleared when the permission check fails. Invisible items skip the whole branch, and the comment says invisible rows get no listeners set. Views in a RecyclerView get reused, though. A holder that last bound a visible user still carries that user's lambdas, which capture the old userID, item and position. So tapping an invisible row can fire onAvatarClick or the row action for someone else.

The fix is an else branch for invisible items that sets both listeners to null, plus a comment saying they are cleared. Moving the clearing to the top of bind would also work, but matching the existing null-reset style keeps it local. A test should bind a holder to a visible, permitted user, rebind it to an invisible one, and check that neither view has a click listener left.